Some local variable names in the interceptor and the log annotation parser are terse or misspelled. Examples are `med`, `tarE` and `logPropertites`. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In `SameSuperClassInterceptor` the loop over `superClass.getDeclaredMethods()` names each element `med`. There it matches the method name against the join point's signature and takes `getParameterTypes()` into `clazzArr`. In the catch block the cast `InvocationTargetException` is called `tarE` before its target exception's message is wrapped in a `ZKBusinessException`. Neither name says what it holds. I want `superMethod` and `invocationException` instead. In `LogAnnotationParser` the local `logPropertites` is a misspelling in both annotation branches. It should become `logProperties`.

These are purely local renames. The conditions, the `param != null && param.length>0` check, the assignments and the thrown exception stay exactly as they are. Each variable is scoped to its loop, catch block or if-branch, so nothing outside these methods needs touching. I'll leave the odd indentation in the else branch alone to keep this a rename-only change. No new test is needed. Existing tests around the interceptor and the log parsing should still pass, and compiling confirms every usage was renamed.